The purchase and event-logging code refers to a singleton, and to a few helper classes, by names that no longer match what those classes are called or what they do. The main one is the object every module uses to log events, fetch store products, start purchases and finish them. The purchase repository, the product-list and subscription callbacks, and the consent flow all use these out-of-date names. Every call site needs to use the current names so the project reads consistently and builds cleanly. Logging, purchase, restore and consent behaviour must stay exactly the same.

Today ProductRepository sends every store and logging call through SdkProviderFacade.getInstance(). That covers the purchase event built from affCode and userId, which goes through facade.eventTracker.trackEvent, and the PAY_INIT logs. It also covers the PURCHASE_TRANSACTION_CREATED_SUCCESS purchase log, getProductList for one-time and subscription products, purchaseOnMainThread, both finishPurchase paths, the two getIncompletePurchasesOnMainThread fetches, and the purchase-callback registration. The same singleton shows up in many other places: customer-service polling errors, language-resource update errors, risk control, the real-name auth dialog, the web hang timer, the underage dialog, and the agreement listeners.

The problem is naming. The singleton is now meant to be EventTracker, so SdkProviderFacade no longer fits. A few other references also look stale. ProductListCallback holds a PurchaseManager even though the class that builds these callbacks is ProductRepository. The restore path builds an IncompleteSubscriptionsCallback, which sits next to FCSDK.RetryIncompleteSubscriptionsResultCallback and probably should be called RetryIncompleteSubscriptionsCallback to match it. AgreementCheckCallback calls its init manager a ConsentStarter, which should become AgeLimitState. If the renamed classes have already moved, these references probably no longer resolve, so I have to fix every one together.

I am doing a pure rename at each call site and not adding a wrapper or alias under the old name. An alias would leave two names for one object, and the mismatch would keep coming back. The calls keep their signatures, so each change only swaps the type. In the two places that hold the instance in a local called facade, I keep the local's name and only change its declared type. The trackEvent call still goes through the instance's eventTracker field. Renaming that local is outside this work.

The edge cases I care about are the arguments, which must come through unchanged. In the product-detail path, getProductList is called with false for one path and true for the PAY_INIT path. The PAY_INIT event logs fc_order_id as null before a transaction exists and as the transactionId afterwards. The restore flow starts the one-time fetch with isSubscription false and the subscription fetch with true. These two run back to back with independent callbacks, and their results may arrive in either order. The one-time finishPurchase passes false and a null orderId. The receipt-consume path passes true, null, the receipt list and the original order IDs. In WebHangTimerTask, the branch between logEventWithData and logRestrictedWithData, which depends on isAgreementAccepted, has to stay as it is.

Beyond this file, I also need to update CsHelper, ResourcesUpdater, RiskControlManager, RealNameAuthDialog2, WebHangTimerTask, UnderageDialog, SubscriptionProductsCallback2, both agreement listeners, ProductListCallback (its field type and constructor), and AgreementCheckCallback. That includes AgeLimitState.startInit in AgreementCheckCallback. Other files probably still reference the old names, so I will search the whole project for SdkProviderFacade, PurchaseManager, ConsentStarter and IncompleteSubscriptionsCallback until nothing is left.

The first check is that the project compiles with no leftover references. After that, a test with a stubbed tracker should confirm that ProductRepository makes the same calls with the same arguments as before. That means PAY_INIT is logged before getProductList with true, getIncompletePurchasesOnMainThread runs once with false and once with true, and the two finishPurchase variants receive their flags and null order IDs unchanged. A similar check on WebHangTimerTask should confirm that the restricted path is used until the agreement is accepted.